The ranking bottom sheet resets itself whenever it starts again, for example after the user switches away from the app and comes back. It snaps back to half-expanded even if the user had pulled it open fully, and it reloads its data. It should keep the user's expand state and content when it returns.

Right now `onStart` does all the setup on every start. It sets the peek height to half the screen height, forces `STATE_HALF_EXPANDED`, sets the sheet height to MATCH_PARENT, registers the click listener on `imageView` and calls `initData()`. `onStart` runs again each time the dialog becomes visible after being stopped. So a sheet the user had fully expanded collapses back to half, and the data loads again on every return.

I need to tell the first start apart from later ones. A separate boolean field is one option, but the recycler view's adapter already says this: it is null until `initData()` has run, probably because that is where the adapter gets set, and I should confirm that. I check `recyclerView.getAdapter() == null` before doing any setup. When it is null, I force half-expanded, attach the listeners and load data. The peek height and the MATCH_PARENT layout height stay unconditional, because re-applying them does no harm. One edge case: if `initData` sets the adapter only after an async load, a quick stop and start could run the setup twice, and that needs a look. A test should pin down that after a stop and start the expanded state is kept and `initData` is not called a second time.